Our record views build their forms through several convenience calls on the forms builder and layout: constructing a layout straight from lists of column and row specs, appending a component row and its gap row in one call, and moving to the next line while also picking the column. We want the views to stop relying on those calls so the forms library can be replaced or upgraded without every panel breaking. Each panel must still look exactly as it does now: same rows, gaps, indents, column spans and separators, including the optional ethanol section.

Each panel-building method in this view, and the matching ones in IdleAirClampRecordView, SDRecordView and NBO2SimRecordView, follows the same pattern. It collects ColumnSpec and RowSpec objects into lists, passes those lists to a FormLayout constructor, and starts with no rows. For each line it appends a content row and a gap row in one appendRows call, adds components, then calls nextLine(2, 2) to skip both rows and land on column 2, the first column after the indent. The ethanol min/max panel is different: it uses nextLine(2, 1), because its triplets start at column 1. Those three conveniences are what tie the views to a particular builder API, and I want the views to use only the most basic operations.

My plan is to route layout construction through one shared helper in DialogUtil that takes the two lists and returns a FormLayout. Every view already depends on DialogUtil for column specs, row specs and addTriplet, so the list-to-layout step can live there. If the library's constructor signature changes, I then have to fix one place and not every view. SDRecordView's toggle buttons probably need the same treatment through DialogUtil. I considered subclassing PanelBuilder to bring the old overloads back, but that would keep the dependency and only hide it. Writing out the calls at each site is plainer and easy to check.

At each call site, appendRows(a, b) becomes appendRow(a) followed by appendRow(b), in that order, so the gap row still comes after its content row. nextLine(2, n) becomes nextLine(2) followed by setColumn(n). I put both calls on one line so each old step still reads as a single step. The column argument has to carry over exactly. That means 2 in the main panel, the fuel-adjustment panel and the E100 panel, and 1 in the three-line ethanol min/max panel. Getting this wrong would change layout without any error, because several spans depend on the current column. For example, cbAuxMapsEthEnable, cbAuxMapsEnable and cbAuxFuelEnable each span getColumnCount() - 1 columns counted from builder.getColumn(). The same goes for cbAuxMapsEthInterpEnable, and the comments next to the cbAuxMapsEthEnable and cbAuxMapsEthInterpEnable spans explain that arithmetic.

There are a few edge cases. The ethanol block only runs when cbAuxMapsEthEnable is non-null, and it ends with its own nextLine/setColumn, so the Secondary Maps separator starts on a fresh row whether or not that block runs. Explicit setColumn(3) and setColumn(1) calls before the indented items and separators remain, so the values set after nextLine are overwritten where they should be. The triplet panels place their triplets with fixed c.xy(1, row) and c.xy(7, row) constraints, so only the row counter matters for those, and it still advances by two per line.

Outside this file, the same mechanical rewrite applies to the other record views. NBO2SimRecordView sometimes uses interSectGap in place of interCompGap, and SDRecordView appends FILL_DEFAULT_GROW_ROWSPEC for the table row; each call site's specific row spec must be kept. SDRecordView also saves veTablePaneCC so it can re-add the table after a detach, and that cell must still resolve to the same column and row. Any other views still using the old calls need the same sweep.

A useful test builds each panel and checks the layout's row count (two per line) and each component's CellConstraints. cbAuxMapsFPS and the other dependent checkboxes should sit at column 3 with a span of getColumnCount() - 2. The enable checkboxes should start at column 2, and the interpolation checkbox in the ethanol panel should start at column 1. The test should cover the main panel with and without the ethanol section, so both branches keep identical positions.